The fields and methods on the Blackjack MIDlet have names that describe the wrong thing. The main menu is held in `table`, the settings screen in `menuScreen`, the expert screen in `betScreen`, the game state in `wallet`, and the table canvas in `infoScreen`. There are also `showTable`, which shows the menu, `isResumeHidden`, which is true when resume is available, and `drawTitle`, which draws a left soft-key label. Every caller and test has to translate these names mentally. The names should match what each thing actually is, and app behaviour should stay as it is.

The test host reaches into the MIDlet in several places. `app()` waits for the splash and then for `started.table` as the main menu. `menu()` calls `showTable(false)` and then `table.showMainMenu()` and `setMenuIndex(0)`. `newGame()` expects `infoScreen` after the left soft key and replaces `wallet.shoe`. `play()` settles on `infoScreen`. `key()` asks `table.getKeyCode`. Every one of these names is misleading. `table` is a MenuCanvas, `infoScreen` is the TableCanvas, and `wallet` is the whole BlackjackGame. That is why the comments and the tests are hard to follow.

I'm renaming the fields on Blackjack to match their types. `table` becomes `menuScreen`, the old `menuScreen` becomes `settingsScreen`, `betScreen` becomes `expertScreen`, `wallet` becomes `game`, `infoScreen` becomes `tableScreen`, and the private `bet` becomes `expert`. `showTable` becomes `showMenu`. On MenuCanvas, `setResumeHidden` and `isResumeHidden` become `setResumeEnabled` and `isResumeEnabled`. The meaning stays the same; the loading path already calls it with true when a saved session exists. `drawTitle` becomes `drawLeftLabel`, and `onDisplayed` becomes `onFinished`. The catch is that `menuScreen` changes meaning rather than disappearing. A stale reference that expects SettingsCanvas fields such as `soft17` will fail to compile. A reference only used as a Displayable, such as `shows(app.menuScreen)`, may still compile and silently point at the wrong screen. So I need to check every use by hand rather than trust the compiler. I'm not adding wrappers or deprecated aliases, because keeping both names would defeat the point.

All other callers must follow: SettingsCanvas's cancel and save paths, the CanvasListener interface and the splash canvas that calls it, and JobsTest's assertions. The tests themselves are the pin. They should still pass with the same expectations: menu index wrapping, resume preselection at index 1, credits, and pose, now read through the new names.